The bouncer view-model factories, such as LoadingModelFactory, are typed against opaque interfaces named e_2 and a_2. Nobody can tell what contract they fulfil, and they do not fit the dependency-injection framework that the rest of the code expects. They should be expressed in the standard Dagger factory and javax.inject provider types so they are readable and interoperate with the generated components.

LoadingModelFactory currently implements oi.e_2 and holds three fields typed Ai.a_2: stateProvider, argumentsProvider and reporterProvider. Its constructor and static create() take three a_2 arguments in that order. The shape is clearly the usual Dagger factory: providers are stored, and each get() builds a new LoadingViewModel from them. But the unclear type names hide that contract. They also keep these classes from being handed to code that expects dagger.internal.Factory and javax.inject.Provider.

I will swap the imports and type every field and parameter as Provider, and make the class implement Factory. The argument order and get() logic stay the same. Wrapping or adapting the old interfaces would keep the confusion, so a direct retyping is cleaner. The sibling factories (FallbackViewModelFactory, BouncerEventModelFactory and the middleware factories) get the same treatment so that the callers stay consistent. Whatever code still constructs these with a_2 instances needs a look. Because the providers stay raw and untyped, a test should check that create() wires each provider to its slot and that get() returns a fresh instance on every call.